When a signed-in user's session has expired, the topics list just drops the user's progress counts and does nothing more. The user stays signed in with a dead token and is never asked to sign in again. It should log them out and ask for sign-in once, the way a guest's topic tap does. Closing the sign-in screen should leave the list loading signed out, with no further prompts.

Right now, in TopicsListViewModel, the TriggerUiSideEffect branch of the user-quantities result evaluates result.uiSideEffect and throws it away, then clears topicsUserQuantities. So a ReLogin side effect from a 401 with a refused refresh is silently ignored. The user stays "logged in" locally, and every reload fails the same way. I'll handle ReLogin here by calling logoutUserUseCase and sending TopicsEffect.dismissEffect, which is probably the same effect the guest tap path uses to reach sign-in. Clearing the quantities stays as it is.

The first open loads twice, once on start and once on resume. I guard with isUserLoggedInUseCase() so the second failing load doesn't log out or prompt again. After logout, later loads run signed out and no longer hit the expired token.

A test should seed an expired token and check that dismissEffect arrives exactly once. It should then send TopicsAction.start and check that user is null and no further effect is queued. Moving the repository and view model construction into test helpers keeps the two tests short.